The row-source implementations each name the same operations differently. CompositeList uses runLocked, appendRow, isEditable, isSelectable, getSelectionModel and isValid. FilteredRowTable, TableChooser and DelegatingSelector use their own names for the matching calls. As a result, code that works through the shared MonitorSettings and RowSource contracts cannot call these objects uniformly, and delegation between them breaks or needs ad hoc glue. The wanted outcome is that every implementation exposes one agreed vocabulary for the shared operations, with no change in behaviour.

CompositeList wraps a source table and a size value. runLocked hands a Record to Manager.execute through a RowCallback. appendRow only raises sizeValue by one. getSourceRowCount reports the source's row count. The status checks isEditable and isSelectable are the conjunction of the size value and the source. getSelectionModel and isValid forward to the events object. The other implementations of the same contract spell these operations differently, for example insertRow or select for adding a record, and getCapacity for the source row count. TableChooser forwards to MonitorSettings by method name, so the mismatch is the real problem.

I will rename rather than add forwarding aliases. Keeping old and new names side by side would leave the vocabulary split and invite drift. The renames are add-record to addRow, append to addBlankRow, source count to getDisplayRowCount, the status trio to hasOutput, isLocal and isActive, and the selection accessor to getTarget. The bodies stay as they are. The conjunctions over sizeValue and source keep their shape and only call the renamed methods. The existing comment about being editable only when both parts are still describes hasOutput.

This does not stay inside the class. The static default-filling helper also checks list.source and list.sizeValue, so it must use hasOutput too. The size value type and the events object must offer hasOutput, isLocal, getTarget and isActive, and every caller of the old names elsewhere needs updating. A test should check that addBlankRow still raises getRowCount by exactly one, and that getDisplayRowCount equals the source's row count. It should also check that hasOutput and isLocal are false when either part is false, and that defaults are written only when both parts report hasOutput.